The music player object has parameter and local names that say nothing. The download callbacks take p1, p2 and p3. The error handler takes i and i2. The completion handler uses long names that repeat their store keys. Anyone reading or debugging playback has to work out what each value means. The aim is names that state their meaning: bytes so far, total, URL, local path, error what/extra, current category and index. Behaviour must not change at all. This is part of a naming cleanup that also touches the video home fragment.

In MusicPlayer, DownloadProgressCallback implements a (Int, Int, String) -> Unit function type. Its invoke takes p1, p2 and p3 and only forwards them to notifyPercent. That helper already calls the same values soFar, total and url. DownloadCompleteCallback does the same thing: its invoke takes p1 and p2 and forwards them to prepareIfCurrent(url, localPath). I'll rename the invoke parameters to match the helpers, so each name says what the value is where it arrives. In onError, i and i2 are the MediaPlayer error listener's what and extra codes. The log line interpolates the first one, so that string template has to change along with the name. Otherwise it won't compile.

In onCompletion, the locals currentMusicCategoryKey and currentMusicIndexKey are named after their store keys even though they hold the values. Shorter names, category and index, read better in MusicItem.listByCategory(category).get(index). The key strings themselves stay the same, since the store contents must still match whatever else reads and writes them. I'll leave the rest alone: the isCircle/isLooping branch, the reset before replay, and the log tag.

Renaming parameters of an override is allowed in Kotlin. Callers invoke these objects as functions by position, so nothing outside changes. Kotlin may warn when override parameter names differ from the supertype's, but a function type's own names are probably the generic p1/p2 style anyway. The onError signature stays the same, so how it is wired as a listener is unaffected. extra remains unused as before. This is a pure rename, so there is no new behaviour for a test to cover. A compile plus a quick check that progress, completion and single-track repeat still work should be enough. The fragment click handlers' it parameters get the same treatment, renamed to fragment.